When a TV is connected and saved, its address is kept only under the device record. Settings, the TV finder and the TV notifications read the separate SmartTVIpAddress setting, which stays empty or stale. Saving a device should keep that setting matching the saved TV's address.

Right now saveDevice writes the IP, MAC, model and port under the TAG_TV_* keys in the SettingsFileName preferences. SmartTVIpAddress is a separate key that only other code writes. So after the connection flow saves a TV, anything that reads SettingKeyEnum.SmartTVIpAddress can still see an old address or none. The notification paths are moving to CompanionPreferences.getLastConnectedIp, but the Settings screen and the finder probably still read the enum key. I want one write to serve all readers, so saveDevice also puts the same address under SettingKeyEnum.SmartTVIpAddress.name() in the same editor. Both values then commit together and cannot drift apart.

I am not redirecting every reader to TAG_TV_IP, because that would touch many call sites. A null IP would remove both keys alike, since putString with null acts as remove. I need to confirm that GetSettingValue reads the same preferences file under the enum name; if so, writing here is enough. A test should save a device and assert that GetSettingValue(SmartTVIpAddress) returns its IP, and that a second save replaces the first value.